The ad network choice between AdMob and MoPub is made once and then kept for good. If it is decided before the app config arrives, or the config changes on a later start, the wrong network stays in use. Each setup should follow the current config.

Right now network() returns the cached network if there is one. Otherwise it reads CacheSource.currentApp?.ads, picks MopubHelper only when admob is null and mopub is set, falls back to AdmobHelper, and stores the result. The stored value is never cleared. Any call that comes before currentApp is loaded therefore locks in AdmobHelper. Because AdHelpers is an object, the choice also carries over into later app starts within the same process. The test base class resets CacheSource.currentApp and the interstitial counters between tests but does not reset the network, so a stale choice would leak from one test into the next.

I'll make setup the single place that decides. It reads the config every time it runs, assigns network, and calls setup on the chosen helper. The old lazy network() getter goes away, so any remaining callers need a look. Other methods should probably read the private network field and cope with it being null before setup. The selection rule itself stays the same. A test should pin down that a config with only mopub set picks MoPub even after an earlier start used AdMob.